In the event-stream DOM, a single document node can exist as several Java objects at once. When one copy of an element changes, through its names, attributes or children, the other copies do not reliably reflect it. A copy that has not read its data yet still reads the original tables even though a newer copy exists, and attributes, children and text can disagree between copies. Attributes can also hit a ClassCastException. Every copy of a node should show the latest state, and a change made through any copy should be visible through all the others.

Right now, each sync method on ESElement has two branches. On the first pass (flag bit clear, or attributes null) it reads from the static tables. Only if that bit is already set does it look at syncNode, and then it copies raw fields from the other copy: attributes, childNodes, or the four names. So a copy that has never synced ignores a newer syncNode and loads stale table data. A copy that has synced picks up fields that may still be null or unread on the other copy, because they are taken directly and not through getters. Only syncData clears syncNode. That means the attribute and child paths can copy again later, and once syncData runs first the others never see the newer copy. Nothing checks that syncNode is actually newer. ESAttribute.syncChildren even casts syncNode to ESElement.

The underlying problem is that there is no ordering between copies, and the takeover is spread across separate partial branches. I want a single rule: if syncNode exists and its version is higher than mine, take over its whole state at once, whichever sync method runs first. For an element that means names, attribute map and child list. I read them through getLocalName, getAttributes, getChildNodes and so on, so the newer copy loads anything it has not read yet. Then I set SYNC_DATA, SYNC_ATTR and SYNC_CHILD, adopt its version and clear syncNode. Sharing the AttributeMap and ESNodeList objects, rather than copying them, is what lets later edits through either copy show up in both. The alternative the code already hints at, fixing each branch separately, would still leave the order in which the syncs run deciding the outcome.

Versions only mean something if they increase across copies. setModified currently just increments its own counter, so a copy that was modified less often could look older than it really is. I will take the maximum of my version and the pinned copy's version, add one, and then pin. The shared check and the base takeover (adopt version, clear syncNode) belong in ESNode. ESAttribute, ESCharacterData and ESProcessingInstruction each get the same treatment for their own fields, and the ESElement cast in ESAttribute goes away. ESProcessingInstruction.setData needs to sync before it writes, otherwise a later first read would overwrite the new data from the tables. Normalization in ESNode should start from getFirstChild instead of reading the tables directly, so it sees the current children.

Edge cases: a syncNode with an equal or lower version must be ignored, not adopted. The flag bits have to be set during takeover so the table pass never runs afterward. The getters on the newer copy may themselves trigger its own takeover, and that should cascade correctly.

A test should parse a small document and change an element through one copy, for example by removing its first child. It should then get other copies of related nodes, read their child lists recursively, and check that names, attributes, children and text agree. It should also cover attributes and processing instructions.